When the home sheet opens the route-to-care-nurse screen, it passes no customer id. In that case the screen should serve the primary customer. Today it fails on the insurance check and closes, so the visit can never be confirmed. It should load normally, with confirm enabled.

In the view model, a second coroutine runs alongside the customer lookup and calls checkIfCustomerHasInsuranceInformation(customerId). When the activity is created with a null customer id, the lateinit customerId is probably never assigned before that coroutine reads it, or not in time. The read then throws. The comment says any exception in either coroutine goes to exceptionHandler and closes the view, so the home-sheet entry point never gets usable. My fix is to check ::customerId.isInitialized. If it isn't set, I fetch customerRepository.getPrimaryCustomer().await() and use that customerId. The other lookup still needs a look to confirm it picks the primary customer the same way, so both coroutines agree.

A test should open RouteToCareNurseActivity with a null id and the CARE_CENTER route, with a GPS fix and a card in a payment plan. It should assert that confirm_visit becomes enabled, which proves the screen stayed open and resolved the primary customer.